The map screen for the current location carries small bits of noise that make it harder to read and maintain. One progress dialog object is created and then discarded right away. The tap handler builds a point from the wrong coordinate, using the longitude twice, and never uses it. The touch handler compares against a bare number that needs a comment to explain it. Provider names are written as string literals. I want this tidied with no change in behaviour, so the code states its intent plainly.

In onCreate, pbar is first assigned a new ProgressDialog and then immediately reassigned from ProgressDialog.show, which builds and shows its own dialog. The first instance is never shown or used, so dropping that line changes nothing visible. In the overlay's onTap, a GeoPoint is built from (int)fromLongitude twice, which is plainly wrong and never read. The method just returns super.onTap, so I delete the local and leave the delegation alone. I don't try to fix the coordinate instead, because nothing consumes it.

The touch handler checks event.getAction() == 1, and a comment explains that 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing without needing that note, so I keep only the intent: geocoding fires on finger lift. I leave getAction in place and don't switch to getActionMasked. Multi-touch handling is a separate question and would change behaviour. In gpsInitialize, the literals "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. That covers the initial choice, the fallback when GPS is disabled, and the later fallback when there is no cached fix. The isProviderEnabled call already uses the constant, so the method becomes consistent. The constants have the same string values, so the registration and getLastKnownLocation calls behave as before. That fallback still registers a second provider on the same listener, which the existing comment already notes. I'm not touching that here.

Nothing else in the file needs to change for this. A test, probably on a device or emulator, should confirm three things. The loading dialog still appears exactly once. A drag that ends in a lift still triggers geocoding, while down and move events do not. Location updates still arrive both with GPS enabled and with GPS disabled, where the network provider is used.